The privacy and safety settings screen no longer builds against the current shared helpers. Its network callbacks declare their listener type in a form the request listener no longer accepts, and it opens the confirmation dialogs through a dialog entry point that is no longer there. The screen should build again and behave as before. Both the personalized-recommendation and privacy-policy switches should still ask for confirmation before turning off. The visit-user status load and the status updates should still work, so users see no change in this settings page.

The screen loads the visit-user status with a `RequestListener<VisitUserResponse?>`. The two status-operate posts use `RequestListener<String?>`. Each override already takes a nullable parameter, as in `onSuccess(response: VisitUserResponse?)`. That probably means the listener's callback declares its parameter as a nullable form of the type argument, so the argument itself should be the plain non-null type. Passing a nullable type argument on top of that no longer fits the listener, and neither does `UniversalDialog.showDialog`. The other call sites are being brought into line in the same pass: image-loading calls move to `imageView`, and `SUVUtils` is read through `getOrCreateSuv()`. So this is about call sites matching the helper APIs, not new behaviour.

I will drop the nullable type arguments and keep the overrides' nullable parameters. That keeps the existing null handling, where a missing response or field counts as status true. The other route would be changing the override signatures to non-null, but then a null response could no longer reach the existing null handling. For the dialogs, I will call the helper's current `show` entry point with the same arguments instead of adding a `showDialog` alias back into `UniversalDialog`. An alias would only keep two names alive for one call. The titles, messages, "确认关闭" / "再想想" labels and callbacks stay the same.

The flow has to stay intact. Each switch is forced back to checked before the dialog appears, and only the non-positive answer turns it off. The status-operate listeners keep their empty `onSuccess`. A check should confirm the screen builds, and that a null `VisitUserResponse` still leaves the switch state as before. It should also confirm that turning off either switch still shows its confirmation dialog with the switch held on until the user answers.